Code that remembers composition slots detects a slot's first use by comparing against a sentinel. Today each file does this through its own local alias, with a different name and declared type from file to file, and some have cryptic names. Every remembered slot should compare against one named, shared empty marker, so the pattern is uniform and its purpose is plain to readers.

In this file four remember sites read a slot with composer.O(). Each holds the sentinel in a local of type qo, taken from ws.a, and each checks the slot against that local before building the value and storing it with k0. The one with a key also rebuilds when rowsChanged is set. The names qo and ws.a say nothing about what they mean, and one comment even has to explain that ws.a is the empty marker. The other files I am touching use different aliases again, such as ComposerSlots.EMPTY, Slots.empty and ComposerSlots.a, so the same idea shows up under several names. I want every site to read Composer.Empty and to declare the local as plain Object. I could keep a typed local, but Object is enough for an identity comparison, and it stops tying each site to whatever concrete marker class there is.

The control flow must not change. Each check stays an identity test against the same marker, and no O/k0 pair gets added, dropped or moved, because slots are matched in call order. I also update the comment so it names Composer.Empty. I still need to check that Composer.Empty really is the same instance the composer hands back for a slot that has never been written. Otherwise every remember would rebuild its value on every pass. A test should show that a remembered value, such as the focus holder, is created once and then reused on recomposition.